The test comments across the suite open with references like "job 28" or "Jobs 9, 31". The numbers point to a list that readers of the tests cannot see, so they tell them nothing. The comments should describe only the behaviour each test checks.

In OtherEntryTest the comment above startCenter begins "job 28:" and the one above backFromWeChat begins "job 29:". The same pattern runs through NewsPhotoTest, NewsDetailTest and MainScreenTest, with forms like "Job 13 error paths", "Jobs 9, 30" and "Job 12 (photo)". The numbers index a task list that no one reading the code can look up, and they will go stale. The text after each prefix already says what the test checks.

I will remove the prefix and capitalise the first remaining word, so "back from WeChat reopens…" becomes "Back from WeChat reopens…". Some labels carry meaning beyond the number. "Job 12 (photo)" becomes "Album share". "Job 13 + photo window rule" becomes "Photo window". "Job 13 error paths" becomes "Error paths". "Job 9 error path" becomes "Error path". No test code changes, so the assertions and their results stay the same. The remaining test files should also be checked for leftover "job N" references.